Backup set directories and their log files are currently restricted to the owning account, so other local users and processes cannot read backup logs or browse the backup set directory. They should be readable by anyone but writable only by the owner, and this should be consistent everywhere these permissions are applied.

When chmodEnabled is set, BackupToLocalLogger runs /bin/chmod -R 700 on backupSetDir. It then creates logFile if it is missing and runs chmod -R 600 on it. Both modes shut out everyone except the owner, and the comments say so explicitly. Switching to 755 for the directory and 644 for the file keeps write access with the owner and opens read access, plus directory traversal, to group and others. I considered group-only modes such as 750/640. I am not using them because they would depend on which group the readers belong to, and nothing here controls that. One side effect needs care: -R 755 on the directory also applies that mode to any files already inside it, so those files become executable. The log file is then narrowed back to 644 afterwards.

The same 700/600 pattern appears in BackupJobLogger and LotusPrimaryTask, and IpcThread applies 700. Those need the same change to 755, and to 644 where 600 is used, so the results do not depend on which component last touched a path. I will also reword the comments to match the new modes. A test should run with chmodEnabled on, then check that the directory ends up at 755 and the log file at 644, including when the log file did not exist beforehand.